When new dynamic icon animation data is downloaded on the 1696-plus icon chooser screen, only the screen's local list and the disk cache get refreshed. The version kept for later comparisons stays the one read at load time, and the app-wide shared animation data stays stale. Later update checks and reloads should use the new data, so the screen does not keep seeing an outdated version.

Right now updateLocalCacheData rebuilds mListIconData from the incoming AnimationUpdateInfo, filters it with clearChinese, and then handles the disk cache. It never reassigns mAnimationUpdateInfo, so the event handlers that compare versions still hold the version read at load time. AnimationManager.mDynamicAnimationUpdateInfo and mDynamicAnimationListIconData are also left untouched, so anything that reloads from those shared fields gets the old data. The cause is an incomplete update: the fresh info goes to the cache but not to the in-memory holders. I'll update the fragment field and both AnimationManager fields inside the same runnable, right after the full list is built.

The subtle part is ordering against clearChinese. The shared list should hold the complete, unfiltered data, and the fragment then filters its own copy. Because clearChinese may modify the list it receives in place, I'll pass it a new ArrayList copy. That keeps AnimationManager.mDynamicAnimationListIconData from losing entries. A test should check three things after an update: mAnimationUpdateInfo and AnimationManager.mDynamicAnimationUpdateInfo both hold the new info, and the shared list keeps its full size even when the fragment's list has been filtered.